The login-history store and the register-response holder are reached through a scatter of inconsistent member names. One caller uses `add`, another `addHistory`, another `addUserHistory`. One uses `save`, another `update`. The pending profile data is `c` in one place and `pendingResponse` in another. Callers across the SDK need to agree on one clear set of names for saving login success, adding and updating history users, and holding the pending profile response, so this code compiles and is readable again.

Right now LoginSuccessUtil clears and sets the pending profile data through `AccountSdkJsFunGetRegisterResponse.c`. It saves parsed login beans with `UserHistoryStore.addLoginSuccessBean` and records a history user with `UserHistoryStore.addUserHistory`. Other callers reach the same operations under yet other names. AccountSdk touches `pendingResponse`. Other helpers call `add`, `addHistory`, `save`, `update`, `load` and `getHistoryJson`. The store and the register-response class are getting one consistent vocabulary, so every caller has to move with them. In this file that means using `responseData` for the pending data, `saveLoginSuccessInfo` for the login bean and `addHistoryUser` for the history bean.

I'm keeping it a pure rename and not adding aliases or wrappers for the old names. Aliases would keep the inconsistency alive and let new code drift back to it. The comments about ordering stay as they are, because behavior is unchanged. The field is still nulled before the access token is stored as the temporary token, and it is set again only when the profile form is shown. Other files need the matching updates, and AccountSdk's `setListener` cast also changes to the new callback type. A test should pin down two things. First, `saveLoginSuccessBean` still persists the parsed bean. Second, `responseData` is null after a login when no profile form is shown, and holds the login data when it is shown.